This fragment overrides hooks that no longer match the shared fragment base class that the index tabs are moving to. The names for "tab hidden", "set up views", "create presenter", "view ready" and "host activity" all differ, so its cleanup, view setup and presenter creation would not be invoked. I want it brought in line with the base class so that switching tabs and lazy loading behave the same as in the sibling index fragments.

Today the fragment overrides `resetState` to tidy up its web view when the tab goes away, guarded by a null check because that can run before `inflateContentView` has found it. It sets the title and the swipe refresh listener in `onRetryLoad`, builds `IndexEditorSayPresenterImpl` in `loadData`, and returns `mActivity` from `getHostActivity`. It also marks the view as created with `isViewCreated` just before calling `lazyLoad`. The new base class exposes `onInvisible`, `initView`, `initPresenter`, an `isPrepared` flag and a static `activity` field. In `onViewCreated` it calls `initPresenter` first, then possibly reports visibility (which calls `lazyLoad` when `isPrepared`), then `initView`. So the fix is mainly renaming: each override has to match a base hook, or the base's empty default runs and the fragment silently does nothing.

I am renaming rather than adding adapter methods to the base, because the sibling fragments (the nine-nine, ddq and today-category tabs) are moving to the same names. Keeping the old names would split the convention. The null check in the hidden-tab cleanup still matters, since `onInvisible` can fire from `setUserVisibleHint` before the view exists. The `lazyLoad` guard keeps its current condition, only pointed at `isPrepared`. Because `inflateContentView` sets that flag before calling `lazyLoad`, that call probably returns early, and this still needs a look. A test should confirm three things: hiding the tab reaches the web-view cleanup without crashing when no view exists yet, the presenter exists before `initView` wires the refresh listener, and `getHostActivity` returns the attached activity.